The HSC command code still refers to the CSDML bean classes under the com.ibm.p2v.ldw.csdmlbeans packages. Those beans now live under com.ibm.p2v.viewer.csdmlbeans, so the command layer no longer lines up with where the bean library keeps them. PICompRulesList and the other command classes that use these beans should resolve them from the viewer packages. The aim is for the comparison-rule setup and the plan handling to build and run against the current bean library.

PICompRulesList imports ExpansionUnit, SystemUnit, MemoryPool, ProcessorPool and VirtualEntity from the com.ibm.p2v.ldw.csdmlbeans hardware and virtualEntity packages. It also names the System bean by its full path when it sets up the System comparison rule, because a bare System would resolve to java.lang.System. That path is com.ibm.p2v.ldw.csdmlbeans.system.System.CATEGORY. The beans are moving to com.ibm.p2v.viewer.csdmlbeans, so each of these references has to follow. The class names and the sub-package layout (hardware, virtualEntity, system) stay the same; only the ldw segment becomes viewer.

This is a straight package rename, not an adapter or aliasing layer. The inline fully qualified System reference is the one most likely to be missed: an import search would skip it because it sits inside the addObjRuleFor call, and it must keep being fully qualified so it does not clash with java.lang.System. Many sibling command classes import dozens of the same beans, including SystemConfiguration, partition profiles and the virtual SCSI and serial classes. I will sweep them all and then grep the project for any "p2v.ldw.csdmlbeans" left behind, including in strings or reflection. A full compile is the main check. A test that builds PICompRulesList and confirms the System rule gets the viewer System.CATEGORY value would pin the one behavioural spot.